The popup menu on the people profile sheet, with its "report user" and "block user" items, is handled by a Java click listener that no longer builds against the Kotlin classes it uses. The companion references, the field reads on the profile sheet, the report sheet's TAG and the way the reported attendee is passed to the report sheet all fail to line up. The listener needs to compile and keep its behaviour: report opens the attendee report sheet for the profile's attendee, and block shows the confirmation dialog. Until then the module does not build.

In this listener, the report branch logs an analytics event and checks that the profile's attendeeId is non-null. It then builds a new AttendeeReportSheet, gives it the attendee, and shows it with AttendeeReportSheet.TAG when the profile sheet still has a fragment manager. The block branch logs its own event and builds a title from peopleDetailResponse. If there is a fragment manager and blockDialog is set, it shows blockDialog under the same TAG. The logic is fine. The problem is how the Java code refers to the Kotlin side. It stores AttendeeReportSheet.Companion and ConfirmationBottomSheet.Companion in locals typed as the outer classes, which is a type mismatch, because a Kotlin companion is its own nested type. It also writes attendeeTargetId directly on the report sheet, and that is probably not a field Java can reach.

For the companions, I'll type the locals as AttendeeReportSheet.Companion and ConfirmationBottomSheet.Companion. Deleting the unused locals would also work, but the correct type keeps the edit small. For the attendee, I'll call setUserId on the report sheet instead of writing the field. I still need to confirm that setUserId really sets the target the sheet uses when it submits a report. If it sets some other id, reports would go to the wrong user.

The Kotlin side has to change too. The listener reads attendeeId, blockDialog and peopleDetailResponse straight off PeopleProfileSheet. Those are Kotlin properties, so they need @JvmField to show up as plain fields. I'll also add it to mode, adapter, helper and peopleType, which are probably read the same way elsewhere. TAG inside AttendeeReportSheet's companion needs @JvmField as well, so that AttendeeReportSheet.TAG works as a static field. Other Java callers of these classes probably break the same way and need a look.

The edge cases stay as they are. With no fragment manager, nothing is shown. The block dialog is shown only when blockDialog is non-null. The non-null check on attendeeId remains. A test should check three things. A report click with an attached sheet shows an AttendeeReportSheet tagged with TAG whose target matches the profile's attendeeId. A block click shows blockDialog under the same tag. Neither action shows anything when there is no fragment manager.